The plan picker and the home tab's day counters are broken. Every exam button in the plan dialog shows 0 words, for example "四级 0", even though the word table holds words of that type. Tapping a plan never stores it as the active plan. Today's study and review counts always reset to 0 instead of reflecting what was studied today. Users need accurate word counts to choose a plan, a choice that persists, and a correct daily tally so their progress and statistics are trustworthy.

In resetStudyProgress, the fragment asks wordRecordDao to count the words with first_study_time equal to today and those with study_time equal to today, then throws both results away. It hard-codes studyNumber and reviewNumber to 0 before calling updateDayPlan. The counting is already done, so the fix is to keep the two results and store them. The dao may be null, so each value needs to fall back to 0. I also need to correct the KDoc on onCreate and on resetStudyProgress: they currently say the counters are zeroed, and they should say the counters are recounted.

The plan buttons have the same problem. The code builds the LIKE argument from the plan type's lowercased name and then sets count to 0. It should pass that argument to wordRecordDao.countWords with "type like ?". The args expression already throws NullPointerException when the dao is null, so using !! right after it adds no new failure mode. When a plan is chosen, the code updates wplan.active in the loop but never writes the record back. The simplest change is to call wordPlanDao?.writeWordPlan(wplan) for each plan inside that loop, which persists both the activated plan and the ones switched off.

The tests should check three things. Each button's label should read the exam name followed by its real count. After one tap, exactly one plan should be active, and a second tap should move the active flag to the other plan. The home tab should store today's counts. A word whose first_study_time is an older date but whose study_time is today must count toward review but not toward study.